Two problems show up around the main screen's tabs. The home tab opens the portal page with the user's name put into the address as raw characters. A name like 小明 should be percent-encoded, so the server gets a valid, correctly signed query.

The second problem happens after a registration. Suppose the user is on the "my" tab, the app resumes, and the user switches back to home before the registration-succeeded screen appears. The app should stay up in that case. It should still show that screen exactly once, with no crash and no extra launch.

Today the home tab's portal address carries `uname` as the literal name, and the existing assertion in `TabsTest` expects exactly that. With a Chinese name, the query string is not properly encoded. That probably also affects how the rest of the query, including the two `&sign=` parts, is read on the server. The expected prefix should become the UTF-8 percent-encoded form, `%E5%B0%8F%E6%98%8E`. The other parameters stay as they are, and the sign count stays at two. Whatever builds that address needs to encode the name. I still need to check where that happens and whether other parameters need the same treatment.

The second issue is about the "my" tab's follow-up after registration. When the `register` flag is set in Hawk and the activity resumes, the "my" side probably schedules a delayed start of `RegisterSucceedActivity`. If the user leaves the tab before it fires, the scheduled work seems to run against a pager that is no longer current. That probably crashes, or starts the screen a second time. The fix belongs in that pager's lifecycle handling, which I still need to read. The goal is that the pending start runs once and survives the tab switch, rather than being dropped silently.

The new test reproduces the exact sequence:
- set up `MainActivity` and tap `home_rb_my`, then idle the main looper;
- set `register` to true and clear the started activities;
- pause and resume the controller, then tap `home_rb_home` and idle again;
- wait 1200 ms with a real `Thread.sleep`, because the delay may not run on the looper, so idling alone might not reach it;
- assert that the next started activity is `RegisterSucceedActivity` and that nothing else follows.

That pins down both that the app survives and that the screen launches once. The test needs imports for `RegisterSucceedActivity` and `Hawk`.